Several instrumented UI tests in the billing/branding test class are written as single-expression functions that open a screen and run their steps inside `use { … }`. Their return type is inferred from the block's last statement, so a test that ends in something like an `assertExists()` call gets a non-void signature. JUnit expects test methods to return void, so such a test can be rejected or not run. Every test in this class should be a valid void test method that runs regardless of how its last step reads.

Each test here is declared as `@Test fun name() = open("…").use { … }`. Kotlin infers the function's return type from `use`, which returns whatever the lambda's last expression yields. In `checkPayoutsReadsTheConnectStatus` the last step is `rule.onNodeWithText("Manage payouts").assertExists()`, which probably returns a node-interaction object rather than Unit, so that method compiles to a non-void signature. JUnit 4 validates test methods as public void. A mismatch is likely to cause an initialization error or a skipped test rather than a real pass. The other tests may end in Unit-returning calls today, but that holds only until someone adds a trailing assertion.

The smallest fix that keeps the existing expression-body style is to declare `: Unit` on each test. With an expected type of Unit, the lambda passed to `use` is checked against Unit and its last expression is discarded, so the body stays exactly as it is. I could convert each test to a block body, or append a bare `Unit` inside the lambdas, but both add noise to every test. The explicit return type also documents the intent. I am applying it to all five tests in this class, not only the one that clearly needs it, so later edits cannot reintroduce the problem. The reports/inventory test class uses the same pattern and gets the same treatment.

Behaviour inside the tests does not change. The only check that matters is that the runner now discovers and executes every method. After the change, all five tests in this class should be reported as run, with none flagged for an invalid signature.